Clicking the button that edits the document's properties in the New Item Wizard's document settings step does not work against the wizard's current API. The edit should open a document properties dialog on the wizard's current settings. It should pull the page's pending values in before the dialog opens, and refresh the page only if the user confirms with OK. Cancelling the edit must leave what the page shows unchanged.

Today ProfileEditAction goes through static helpers on DocumentSettingsPage: refreshFromPage before opening and loadFromPage after OK. It builds a ProfileDialog in EDIT_MODE from SetupWizard.getProfile(DocumentSettingsPage.getOwner(owner)), and it checks getReturnCode. The surrounding code has moved on. DocumentSettingsPage now has package-visible saveSettings and loadSettings instance methods. SetupWizard keeps an AgentSettings exposed through getSettings. Other dialogs, such as ScheduleDialog, now report their outcome through getResult. So I call owner.saveSettings() first, so that the name, category and link depth the user typed reach the settings object. Then I open a DocumentPropertiesDialog on ((SetupWizard) owner.host).getSettings() with NEW_DOCUMENT. I call owner.loadSettings() only when getResult() equals DialogResult.OK.

The cast on host assumes the page is always hosted by SetupWizard. That is probably true, but it still needs a look. A test should check two things. After OK, the dialog's edits show up in the page fields. After a cancel, the fields keep what the user typed, since loadSettings runs only after OK.